Every Robolectric test class repeats the same before/after boilerplate: clear the leftover KwDialog singleton alert, and stop the stub server afterwards. Some classes borrow LoginTest's method and others copy the reflection. I want that per-test app setup and teardown defined in one place that each test class simply uses.

Right now LadderTest has a @Before that calls new LoginTest().noDialogLeftFromAnEarlierTest() and an @After that calls StartApp.stopServer(). OrderTest, ReportTest and CertificateTest do the same. QuotePagesTest, OfflinePushTest, LoginTest and ChartSettingTest each copy the reflection that nulls KwDialog.m_SingletonDialog. Instantiating another test class just to reach its setup method is awkward, and the copies can drift apart. So I'm moving both steps into a JUnit rule, H8AppRule. Each class declares it as a public final @org.junit.Rule field, and the org.junit.Before import goes away, as does org.junit.After everywhere but ChartSettingTest, along with the now-unused KwDialog and Field imports.

The rule has to clear the dialog before each test and stop the server after it, even when the test fails. A plain @After does that today, so the rule's teardown needs a finally. ChartSettingTest keeps its own @After for the theme reset. Its chart-file cleanup moves to ChartPageTest.deleteChartFiles(), which probably needs a look to confirm it clears the same directory. The check is that these suites still pass when run together in one JVM, with no dialog or server leaking from one test into the next.